In the private car new-policy premium screen, when CNG kit is "Yes" but no kit value (or zero) is entered, the CNG loading is computed on the already-discounted basic OD. It should be 5% of the basic OD before discount, so quoted premiums come out right.

Today, when cng_kit1 is "Yes" and cng1 is 0, cng2 is set to basic_od_after_disc times 0.05, rounded through df2. Because this base already has the discount applied, the CNG loading shrinks whenever a discount is given, and it is charged on a discounted figure instead of the plain basic OD. The fix is to use basic_of_v, which I take to be the basic OD value before discount, as the base for the 5%. I also need to update the comment above that branch so it names the new base. The "No" branch and the typed-value branch, at 4% per OD term year, stay as they are.

A test should enter a nonzero discount with CNG "Yes" and an empty kit value, and check that cng2 equals 5% of basic_of_v, rounded per df2, and not of the discounted amount. Whether later totals add cng2 before or after the discount step still needs a look, so the loading is not discounted twice or left out.